The post detail screen has several reliability problems. Pull-to-refresh clears the comment list but does not tell the list it changed until new data arrives. If an image upload fails partway, the comment is still sent with a broken image address, or the chain gets into a bad state. After taking a photo with the camera, the screen can lose track of the captured file if the system recreates it, and a failed gallery insert can crash. Comments and photos should behave predictably: refresh cleanly, abort failed uploads with a message, and keep camera captures.

In onRefresh I reset pageNo to 1 and clear cmmtListData, then call postCmmlist. The adapter is never told about the clear. Until the response lands, the RecyclerView or ListView still thinks it holds the old rows while the backing list is empty. That is a classic inconsistency that can throw on scroll or touch. Calling baseAdapter.notifyDataSetChanged right after the clear keeps the view in step with the data. Deferring the clear until the response arrives would also work, but it changes refresh behaviour more than I want.

upfile chains QiNiu uploads through complete callbacks. Each callback bumps index and appends the address prefix plus key to imgs, whatever the ResponseInfo says. A failed upload still produces an entry, probably built from a null or bogus key, and publicComment eventually posts it. I want a failure to stop the chain. When info is null or not isOK, I reset index to 0, clear imgs so a retry starts clean, close the loading dialog, and show a short toast. I also call QiNiu.getToken, since an expired token is a likely cause and refreshing it makes the next attempt more likely to work. I'm not retrying automatically, to avoid loops when the network is down. The doc comment needs updating to describe the success and failure paths. The existing note stays as it is: a throw from upload leaves index unchanged and the dialog open.

For the camera flow, localTempImgFileName is a field that onActivityResult uses to rebuild the File. If the activity is destroyed while the camera app is in front, that field comes back null and the path is wrong. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs only with a non-null bundle, so no null check is needed there. Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. It sits inside a try, but I'd rather guard explicitly, so u becomes null and the existing u != null check skips adding the photo.

Tests should cover three things. After onRefresh, the adapter count is zero before the network answers. Feeding a non-OK ResponseInfo into the upload callback leaves imgs empty, leaves index at 0, never calls publicComment, and dismisses the dialog. A recreation between launching the camera and receiving the result still resolves the correct file name, and a null insertImage result leaves photoURLs unchanged without an exception.